Several home-tab behaviours go wrong in quiet ways. A search for a Chinese keyword such as 牛奶 builds a product-list address with the raw characters rather than an encoded keyword. When exactly four sub-categories arrive, the tile for the fourth and the tiles after it do not behave predictably. A location fix that succeeds but carries no city does not fall back the way a failed fix does. Product and panic-buy rows that are reused for another item can keep the previous item's buy bar, tags or countdown. The tests should hold the intended behaviour for each.

Today the home-tab test expects the search action to open a list address with the keyword as literal text: productName=牛奶 followed by siteCode=4000. That expectation matches what the app produces, and it is the wrong thing to produce. Any keyword with spaces, ampersands or non-ASCII characters should reach the web page as one encoded query value. I want the expected address to build the keyword with Uri.encode("牛奶") so the test states the wanted encoding outright rather than a hand-written percent string. That needs an android.net.Uri import. The search-bar click that follows reuses the same expected string, so it checks the same encoding without extra work.

The sub-category tiles currently have one assertion for the no-code case: imageView16 opens productList/4 with an empty pcode. Nothing covers a reply with four sub-categories. I would build four HomeGetCategoryBean tiles with codes 200_1000 through 200_4000 and pass them to the fragment's showSubCategories. Then I check three things. The second row, constraint_layout2, becomes visible. imageView16, the second row's first tile, opens productList/3 with pcode=200_4000. imageView8, a tile past the fourth entry, starts nothing. That final null check matters most, because a tile with no data behind it should not open a page with a stale or empty code. I construct the beans directly instead of going through the server so the exact count is under my control.

For location, the existing tests cover a failed fix and a picked city. A fix with error code 0 and an empty city is an edge case that probably slips through a simple error-code check. In the new test I feed such an AMapLocation to every listener registered on the fragment's locationClient. I expect the same outcome as having no fix at all: the address reads 广州 and the city picker is showing. I use waitFor on the address text because the fallback site probably arrives through a request and is not set synchronously.

Row recycling is the remaining gap. In the hot-product grid, tapping item_product_more on the first row changes its state. The test then removes one of the first product's tags and rebinds the same view holder at position 0 through bindViewHolder. After that rebind, item_product_buy_ll should be gone, item_product_flavored_drinks visible, and item_product_limit_buy gone. Visibility that is set in only one branch of the adapter's convert would leak across binds, so the adapter likely needs to set each of these views in every path. That adapter still needs a look before I settle the fix.

The panic-buy list has the same risk for its countdown. I append a HomeProductBean whose panic start is "0" and end is "1", which ended long ago, and bind it into the first row's holder. The countdown should be INVISIBLE. I then remove that item and rebind position 0, a running sale, and the countdown must be VISIBLE again. Testing the reverse direction is the point here: hiding a countdown is easy, but restoring it on reuse is what tends to be forgotten. Removing the extra item afterwards keeps the list as the rest of the test class expects it.

These checks need imports for BaseViewHolder, HomeBuyingAdapter, HomeProductAdapter, HomeGetCategoryBean and HomeProductBean. They reuse the existing helpers grid, child, tap, fragment, picker, locationListeners and nextStarted. The app-side fixes in the search URL builder, the tile binding, the location callback and the two adapters belong in their own files alongside these tests.